After a member edits their name on the profile screen opened from the user-centre header and saves, the header should show the new name on return. Today it can keep showing an older value, so the edit looks like it did not take.

Right now showHeader fills my_name with the user's nickname when that is non-empty and falls back to getName() otherwise. The phone line comes straight from a single field, while the org line falls back to label_no_branch when the user has no org id. The profile form shows the current name in its username field and saves it as the stored nickname. Probably the local user copy's nickname is not the field that gets refreshed after that save, so any non-empty nickname keeps winning. I want the header to read one field, user.getName(), with no fallback, so it always shows what the form displays and saves. That also removes the only use of TextUtils here.

I still need to confirm that the save path writes the new value into the logged-in user's name, and that the header is refreshed when MyMainActivity resumes. A test should pin the whole round trip. It should tap my_header and check the form opens with "李娜". It should change the name, sex and signature, then submit and check the stored user's nickname, sex and signature. It should check the form finishes back to MyMainActivity and that my_name reads "李娜娜" after resume.